The download task that fetches a video file with its subtitles and whiteboard is written against HTTP, response and stream types whose names and methods are unclear: single-letter calls, numbered package names, a method called K0 for copying. Nobody can tell at a glance what a line does, and it does not match the rest of the networking code, which is moving to the ordinary Retrofit, OkHttp and Okio APIs. I want this task written in those readable APIs and behaving exactly as it does now: the same resume, error and local-copy behaviour.

Today the task resumes a download by putting a RANGE header of "bytes=" plus downloadedLength plus "-" into a map and calling downloadFile on the service, then calling T() on what comes back. It treats b() on the result as the status code: 403, 404 or anything at or above 500 sets the model to Error with an HttpException carrying that code and "服务器内部错误". Otherwise it takes a().byteStream() and writes from the resume offset. The subtitle and whiteboard helpers call T().a() to get a body and return early if it is null. They open a buffered file sink through k20.c0_2.c(k20.c0_2.h(output)) and copy the whole source with K0. Only after that copy finishes do they rewrite the model's URL field to the local path.

The names are the whole problem. T(), b(), a(), K0 and types like m50.q_2<s10.i0_2> have no obvious meaning. From how they are used they clearly mean "execute the call", "status code", "body", "buffer a file sink" and "write everything". Spelling them as Response<ResponseBody>, execute(), code(), body(), Call<ResponseBody>, BufferedSource, BufferedSink, Okio.buffer(Okio.sink(output)) and writeAll makes the file readable. It also lines it up with the neighbouring loader and statistics reporter, which are being moved to Retrofit.Builder, OkHttpClient.Builder and RxJava 2 types in the same way.

I keep this a one-to-one swap rather than reworking the download onto RxJava observables or OkHttp's async callbacks. The work already runs inside an AsyncTask's background method, so a synchronous execute() is the right shape. Changing the threading would risk how progress and status reach the listener on the UI thread. The service accessor changes to getApiService(). I still need to look at the API client and service interface. Both downloadFile overloads, the one taking the header map and the one without, must be declared to return Call<ResponseBody>, or none of this compiles.

For edge cases, the status check stays exactly 403, 404 or >= 500. The CDN removal before it is untouched. Retrofit's body() is null for a non-successful response, so a code outside those three, such as a 416 when the file is already complete, would reach byteStream() on a null. That was probably the case with a() as well. I note it as worth a look, but I am not changing status handling in this pass. In the helpers, the null-body early return stays. The local path is still assigned only after writeAll returns, so an IOException leaves the remote URL in place. Whatever finally block closes source and sink needs to compile against the new types. BufferedSource and BufferedSink are both Closeable, so it should.

Beyond this file, the imports for okhttp3.ResponseBody, okio and retrofit2 come in. The other call sites that still use the unclear types need the same treatment so the project builds together. The new interceptor that turns a JSON errNo reply into an HttpException sits in the player data loader's client chain. For binary file downloads it should not trigger, because it only inspects JSON content types. I still need to check whether the download service uses that chain at all.

A test should run against a mock server. It should check that the request carries the RANGE header for a given downloadedLength. It should check that 403, 404 and 500 leave the model in Error with an HttpException of that code, and that a 206 body is written starting at the resume offset. For the helpers, a successful response should leave the whiteboard or subtitle field pointing at a local file with the served bytes, and a failed copy should leave the remote URL unchanged.